The share-target screen's manual search for a recipient only accepts mobile numbers. Anyone who types an email address gets the "invalid phone or email" toast, even though the message says email should work. Email addresses should be searchable too.

While in this area, three more problems need fixing. The account saved for a found user should be the one that was actually searched, not whatever the dialog field holds when the user confirms. The contact cursor leaks when no number is picked. And repeated openings of the manual-input dialog keep stacking keyboard listeners.

Right now `searchByPhoneOrEmail` trims nothing further and gates the request on `RegularUtil.isMobile(account)`, so any email falls into the toast branch. That contradicts both the method name and the toast text. I want the gate to accept a mobile number that `isMobile` accepts or an email address. `RegularUtil.isValidPhoneOrEmail` should express exactly that, and it probably already exists because nothing else changes alongside this. I still need to confirm its name and that its phone half matches `isMobile`.

When a result is confirmed, the code builds the entry with `ac.setAccount(mManualInput.getText().toString().trim())` and then clears the field. If the user edits the field after searching, or the search was started from the inline `mInputEdt`, the saved account may not be the one the server matched. I'll record the account in a field `lastSearchedAccount` when a search is sent, and use that value. It is only set on the valid branch, so an invalid retry cannot overwrite a good one.

The contact-picker handler closes `cursor` only inside the branch that reads the phone number. When that branch is skipped, the cursor is never closed. Moving `cursor.close()` after the block closes it on both paths. I need to check the earlier lines to confirm the cursor cannot be null there.

Opening the manual-input dialog calls `hideKeyBoardObserver()` every time. Each call creates a new `SoftKeyboardStateHelper` on `dialogLayout` and adds another listener. Returning early when `softKeyboardStateHelper` is already set attaches it once, which works as long as `dialogLayout` is the same view across openings. The comment there should say "only once".

Tests should pin down five things. An email address triggers `shareTargetVM.searchByPhoneOrEmail`. Malformed input still shows the toast. The confirmed entry's account equals the searched string even after the field is edited. The cursor is closed when no number is read. Opening the dialog twice leaves a single helper.